The video card view no longer compiles. Several shared classes it imports have moved to new packages: StringUtils, ChannelTypes, ArticleBase, ArticleItem, ImageInfo, EventBundle and EventKeys. The card's imports need to point at the current locations so this file builds alongside the other feed and video classes that already use them. Its behaviour must stay exactly the same.

Right now VideoCardView2 imports StringUtils from com.uc.base.util.string. It pulls ChannelTypes, ArticleBase, ArticleItem and ImageInfo from the com.uc.sdk.infoflow.core sub-packages, and EventBundle and EventKeys from com.uc.infoflow.yunos.base.params. These types have moved. Other files in the same move already import StringUtils from com.uc.base.util.text, and take ChannelTypes from com.uc.sdk.infoflow.core.constant, ArticleBase from com.uc.feed.sdk.core.model.article, ArticleItem from com.uc.sdk.infoflow.data.model.article, ImageInfo from com.uc.feed.sdk.data.model.image, and the event classes from com.uc.infoflow.yunos.base.event. So this file just has to line up with them.

The simple names stay the same, so I only rewrite the import lines and leave the class body alone. Unlike SubscribeListView or VideoPlayerManager, this file's imports have no renamed types such as ThumbnailInfo or ChannelManager. I still need to check that the body does not use any method whose name changed with the move, for example isVideoChannel, getItem or handleEvent. I'm placing the event imports at the end of the block to match the other files. There is nothing to pin down at runtime. The check is that the module compiles and that the card still renders and reacts to video events as before.